Saved word scores lose their lookup counts: every word is written to the scores file with the same fixed count instead of how many times it was actually rated. The saved file should record each word's real count, so that review history survives a reload.

When the store serializes the word ratings, each "w" element gets its word from the map key and its score and last date from the rating, but the "n" attribute is the constant 1515 rather than the rating's own count. Every save therefore overwrites real counts with a meaningless number, and after loading back, every word looks equally often seen. The fix is simply to write value.count, which sits alongside score and lastDate on the same object. I should check that the loader reads "n" back into count so the value round-trips.

The dictionary map on the activity is now declared as a CategoryMap with both a key type and a value type, String and WordRating. So the reset at the start of loading has to construct it with both type arguments or it won't compile. A test should save a couple of ratings with different counts, reload them, and confirm each count matches.